Two problems with cells in CT_c. Cells restored from saved byte data keep a stale internals value when they have no s attribute. Iterating a cell's child nodes fails when a child has no customClass, so the v node is never found. Restored cells need consistent style state, and child iteration must work for every node.

In the loop over childNodeList, each child is read through child.customClass before nodeName is checked against "v". When a child has no customClass set, baseChild is null and reading baseChild.nodeName fails. This probably happens for nodes such as the f and v nodes that getCell adds directly. I'll fall back to the child itself when customClass is null. This keeps the current behaviour for wrapped nodes and avoids adding a separate null-skip branch, which would silently drop the v value.

In getCell, internals is only assigned when s is valid. A reused CT_c, or one whose field starts at some default, therefore keeps whatever internals held before. I'll reset it to -1 right after reading s, before the validity check, and update the doc comment to say -1 means s is absent. Other code that reads internals may assume a different "absent" sentinel, and that still needs a look. Tests should cover a cell restored without s, which must yield internals == -1, and iterating a cell whose f/v children lack customClass, where the v value must be found.